The per-country and per-form profile configuration classes each implement a different interface (ProfileFieldConfig, ProfilePageConfig, CountryConfig). Code that consumes them cannot treat them uniformly. They should all share one contact configuration contract so callers can use any of them interchangeably.

Right now ProfileFieldConfig15 implements ProfileFieldConfig, while siblings like SignupConfig and EmailProfileFormConfig implement their own interfaces. EmailLoginProfileConfig already implements ContactConfig, so I'm settling on that as the shared contract rather than inventing another one. For this class the change is just the implemented interface; its companion and method bodies stay as they are. I need to confirm that its existing overrides match ContactConfig's method set. In SignupConfig the phone-length accessors become getMaxLength and getMinLength, so those are probably the ContactConfig names. Callers that still reference the old interfaces probably need updating too.

While I'm here I'll break up the long PostalCodeConfig constructor call in defaultPostalCodeConfig across lines. The arguments and their order stay untouched, and that includes the decoded strings. A compile check plus a test that each config is assignable to ContactConfig should pin down the change.